In CacheReader, the read path opens a BufferedReader and then copies it into a second local under a different name. The two names for one object make the close-on-exit calls harder to follow. I want one clearly named reader used throughout, with reading behaviour left exactly as it is.

Right now CacheReader wraps the gzip stream in a BufferedReader held in `bufferedReader`. Inside the try block it assigns that to `reader` and reads the first line through it. Both the catch path and the normal path then pass `bufferedReader` to `W2.a_2.k`, which probably closes the resource and, when given a throwable, attaches any close failure to it. Because the object is called `reader` in one place and `bufferedReader` in another, it is easy to suspect two different objects are in play when there is only one. I'll name the reader `reader` where it is created, drop the alias, and pass `reader` to both `k` calls. The buffer size, charset, null-line handling and the assignment to `result` don't change.

I'm doing the same cleanup in CacheWriter, renaming `bufferedWriter` to `out`, and in PlayerCallbacks, removing locals that only copy a field. I'm not moving to a different resource-handling idiom, because the explicit `k` calls keep exception ordering the same. A test should check two things. A cache file whose first line is missing still yields null contents. A read that throws still closes the stream and rethrows the same throwable.